Unit tests for the registration screen's view model cannot set up or inspect its error, registration-success and mail-validity events directly, because the mutable backing fields are private. We want tests in the same module to reach that state so its behaviour can be verified.

Right now RegistrationViewModel keeps _errorMsg, _registerSuccess and _mailValid as private SingleLiveEvent fields. It exposes them only as read-only LiveData through errorMsg, registerSuccess and mailValid. A test can observe those getters, but it cannot seed a value or reach the mutable event directly. I am going to widen the three backing fields to internal. Then module-local tests can touch them, and the public surface stays read-only LiveData. I considered adding test-only setter methods, but they would clutter the class. Widening visibility follows what is happening in ProfileViewModel at the same time, so the two view models stay consistent.

Nothing else in this class has to change. The getters still return the same objects. The Either convention also stays the same: Left is a raw message and Right is a string resource id. A test should check that posting to each internal field reaches the matching public LiveData. Because these are SingleLiveEvent values, it should also check that the event is delivered once per post as expected.